The mod UI config store still runs on our own state-holder and list helpers, while the config model is now a Kotlin data class with property getters, and the menu screens collect state as coroutine flows. The store's config, menu and item state should be standard Kotlin flows that those collectors can observe directly. The sync that keeps the menu and items in step with the config should run in the app's scope. Replacing a single item must still leave the rest of the config untouched and must still fail if the config changed in the meantime.

Today `ModUiConfigStore` keeps `configState`, `menuState` and `itemState` as `StateRef`s from `StateRefFactory`. It starts its sync job with `Checks.launch` on `ContextHolder.EMPTY_CONTEXT`. `replaceItem` reads the model through raw fields (`current.menu`, `menu.items`, `current.menus`) and `getId()`, copies lists with `ListUtils.toArrayList`, and builds the new config with static `ModUiConfig.copy(current, menu, menus, mask)` and `ModUiConfig.Menu.copy(menu, list)`. It then writes with `compareAndSet`, falling back to `Task.fallback` if the copy came back null. None of that matches the model any more. `ModUiConfig` is now a data class with `enabled`, `menu` and `subMenus`. `Menu` has `code`, `title` and `items`, and items expose `itemId`. `MenuCollector` is now a `FlowCollector` and returns `Unit`, so the store has to hand out real flows.

I'll make the three state fields `MutableStateFlow`s created through `StateFlowKt.MutableStateFlow(null)`. `ConfigUpdater` keeps receiving `configState`, and its constructor probably needs a look so it accepts the flow type. The sync job becomes a suspend lambda that collects `configState`. For each value it pushes the main menu into `menuState` and that menu's items into `itemState`, with null when the config or menu is null. It gets launched on `AppHolder.scope` instead of an empty context, so it lives as long as the app rather than hanging off a context with no owner.

The alternative the old code suggests is keeping the mask-based static copy helpers. I'd rather call the data class's own `copy` with every argument spelled out. In the main-menu branch that means `current.copy(current.getEnabled(), newMenu, current.getSubMenus())` and `menu.copy(menu.getCode(), menu.getTitle(), newList)`. In the group branch it passes `current.getMenu()` through and rebuilds only the affected group. This makes explicit what the masks implied. Each branch rewrites exactly one part and passes `enabled` and the other part through. List copies become plain `new ArrayList(...)`. A Kotlin `copy` never returns null, so the `Task.fallback` substitute goes away and `compareAndSet` gets `newConfig` directly.

One behavioural point to keep in mind: `MutableStateFlow.compareAndSet` compares with `equals`, and the model is now data classes. The "changed in between" check therefore catches any structurally different config. An intervening write of an equal config would not make it fail, and that seems harmless. Likewise, replacing an item with an equal one produces an equal config. That write succeeds, but a StateFlow won't emit it again. Item matching stays first-match on `getItemId()` with `==` on ints. The `list != null` guard around `menu.getItems()` is now redundant because `items` is non-null in the model, but it does no harm.

Beyond this class, everything that read the old state objects or model fields needs moving to the flow API and the getters. `MenuCollector` already binds `getTitle()` and `submitItems(getItems())`. Other readers of `menuState`, `itemState` or the old `copy` helpers still need checking, and the old helpers can probably go once nothing uses them.

Tests should pin down a few things. Replacing an item in the main menu swaps only that entry and preserves `enabled`, `code`, `title` and `subMenus`. Replacing an item that lives only in a sub-menu rebuilds just that group and keeps `menu` and `enabled`. Only the first item with a matching id is replaced. `replaceItem` returns false when `configState` is set to a different config between the read and the write. After a successful replace, the collector updates `menuState` and `itemState` to the new menu and its items. A null config or menu yields null in both.